The player view's method for showing playback time is named as if it set the artist and title, but it actually receives the elapsed and total time strings. Other parameter names are similarly misleading. The names should describe what the methods really do, so the player code is easier to read and harder to misuse.

Right now the PlayerPresenter calls getView().setArtistAndTitle(...) in two places. One is the seek-preview path, which computes progressSec from x and durationSec. The other is the progress update from data. Both pass MiscUtils.formatDuration strings for elapsed and total time, and then call setTrackPosition. The PlayerView interface already names the parameters elapsed and total. PersistentPlayerView's implementation calls them artistName and trackName but writes them into currentTimeText and durationText. The method name and the implementation's parameter names are what's wrong. A comment alone wouldn't help, because every caller would still read wrong.

I'll rename the method to setElapsedAndTotal in the interface, in its implementation, and at both presenter call sites. While I'm there I'll fix the parameter names: showTrack to match the interface, setMinimizedVisible's z to visible, and setPlayerTitle's artist to title. Behaviour stays the same. Any other PlayerView implementers or mocks probably need the same rename for the build to pass. A test should check that the elapsed and total strings still reach the two time text views.